This util class, like many others, still imports ResponseCallback from the old com.solbetia.xcfd.net package and NumberUtils from the in-tree com.solbetia.xcfd.util.lang3 copy. Point it at the network package and at Apache Commons Lang 3 so the project compiles consistently after the package move.

Right now the file imports ResponseCallback from com.solbetia.xcfd.net and NumberUtils from com.solbetia.xcfd.util.lang3.math. ResponseCallback is moving to com.solbetia.xcfd.network across the codebase, and the lang3 helpers are being replaced by the real org.apache.commons.lang3 library. This file probably won't resolve either class once that happens. Other imports stay as they are, for example AppApi under net.api, HeaderModel and VersionCheckModel. So this is only an import fix and the body doesn't change.

I'm swapping to the library NumberUtils rather than keeping a local copy, to match every other file in the same move. One thing to check is whether this file uses any NumberUtils method that exists only in the in-tree copy or behaves differently there. It's probably a parse call like toInt with a default, which Apache provides. The build also has to declare the commons-lang3 dependency. The test that matters is that the module compiles and the version check parses numbers the same as before.